View bindings and the fragments that use them look up view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. Every binding for the home announcement card and the other layouts, along with the fragment click handling, should refer to the ids through `R.id`. This keeps the project consistent and buildable against the generated resources.

In `FragmentHomeAnnouncementBinding.bind`, each lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That covers `btnClose`, `consParent2`, `imgIcon`, `tvDesc` and `tvPayNow`. The same pattern shows up in `UpdateAppNotificationBinding`, `FragmentProductDetailBinding` and `RatingBottomsheetDialogBinding`. `HomeAnnouncementFragment` imports `R.ViewIds` and switches on `ViewIds.tvPayNow` and `ViewIds.btnClose` in `onClick`. The resource class Android generates for view ids is `R.id`, so I point every reference there. I keep the lookup order and the `missingId` break logic exactly as they are. Because `id` still holds the last id tried after a break, the missing-view report continues to name the right view. The root cast to `LinearLayout` stays unchanged.

I would rather not keep an alias and rely on it, because a nested `ViewIds` name is unclear and breaks the usual convention. In the fragment, I drop the `R.ViewIds` import, keep the plain `R` import and write `R.id.*` in the `when` branches. I still need to check that no other file uses `ViewIds`. A test should inflate the announcement layout, bind it, and confirm that every field resolves. It should also confirm that tapping `tvPayNow` and `btnClose` reaches the matching branches.